The native checkout confirmation presenter cannot be wired into the checkout screen as it stands. It calls methods with unclear one-letter names on its subscriptions, and it reads the cart settings through a property and flag name that the checkout config does not expose. It should use the standard reactive API and the real config so that the checkout flow works.

Right now the presenter feeds the summary and order-id streams into submitSummary and submitUrl through calls named d and v on its disposables and observables. It tears them down with f, and it starts the completion call with f as well. None of these match what RxJava's CompositeDisposable, Observable or Maybe offer, so I'm switching to add, subscribe and clear. In dispose I'm picking clear over dispose so the composite stays usable if the presenter is set up again. onVisible reads checkoutConfigRepository.cart.isShouldRunJavascriptOnProgressChanged. The config carries shouldRunJavascriptOnProgressChanged and is reached through getCart(), so I'm reading it that way. ConfirmationMatcherFactory needs the same getCart() fix, and its title flag becomes isConfirmCheckoutCompleteWithTitle.

The completion call returns a Maybe<String> that emits only a failure message and completes empty on success. Subscribing with a single lambda therefore hands emitUrl only that message. Whether the returned subscription should also be tracked still needs a look. Tests should pin three things. onVisible runs evaluateScripts only when the flag is true. checkCompletion calls completeCheckout only once both the summary and the order number are in. After dispose, no further summaries or order ids reach the presenter.